The interface named Context2 gives no hint of its job, yet it is passed as a parameter into every panel's animate, createWidget and layoutContent methods. Readers cannot tell what the parameter is for. It should carry a name that says it animates view elements, so the view code reads clearly.

GtaViewBase implements Context2 alongside ContentHolder, ListObserver and OptionValidator. It also defines DURATION and ELEMENT_ANIM_INTERVAL, which suggests the interface is about timing element animations. Many panels and popups take a Context2 argument in animate or createWidget. The same is true of layoutContent in GameRulesPage. The parameter names at those sites differ a lot: ctx, renderOptions, graphics, opt, artwork, creationContext. That spread shows the type name tells nobody what the object does. Renaming the interface to ElementAnimator fixes this at the root. The alternative is to document it or to standardise the parameter names, which would leave the vague type in place.

This is a pure rename, so behaviour should not change. In GtaViewBase only the import and the implements clause change. Every subclass and caller signature has to change in the same step, and the build is the real test. Any reflection or string references to Context2 still need a look.